When a postage lookup reply contains a record with a missing field, parsing aborts partway. The screen then keeps the previous results and the old empty-state view, and the user gets no sign that anything failed. Instead, the screen should show an empty result and tell the user the query failed.

Each reply is parsed by building a Postage per record. Records with status "0" are built without check_time, can_upd and remarks_admin, while any other status reads all ten fields. If a key is missing, getString throws JSONException. The catch only prints the stack trace, so the rest of the reply is skipped. The Frist list and the adapter are never refreshed, Listview and NullLayout keep whatever visibility they had, and the user sees stale or half-updated data with no feedback.

I don't want to switch to optString or make each field optional, because silently filling in blanks could show wrong postage data. I would rather treat the whole reply as failed. In the catch I clear Frist, notify the adapter only when it is non-null, since a failure on the first query may come before any adapter exists, and hide Listview while showing NullLayout. Then I use RegExp.ShowDialog to tell the user to retry. The comment above the status check also needs to say where a failure now ends up. A test should feed a malformed record and check that the list is empty, the empty view is visible, and the dialog appears.